After searching or deleting a car in the car management list, scrolling for more rows can fetch the wrong page. The list restarts at page 1, but paging seems to continue from the old position. Later pages should follow on from page 1.

Both the search listener and deleteSuccess call mPresenter.getParkingCar with page 1. Later pages come from loadData, which reads the key from et_search_key. Neither path touches currentPage, which the base BaseRefreshListActivity keeps. The next page number is probably derived from that field. So if the user has scrolled to some page and then searches or deletes, the list shows page 1 while currentPage still holds the old value. The next load-more then skips pages or repeats them. The same pattern appears in other list screens: the garage, parking, cashier and visitor lists, plus WorkOrderPageFragment, where a bare `currentPage` statement clearly meant to assign 1.

The smallest consistent fix is to set currentPage = 1 just before each explicit page-1 request, the same way in every screen. Reworking the base class to own the reset would be tidier, but it touches every subclass's request signature. deleteSuccess keeps the current search text, which stays as it is. A test should scroll past page 1, then search or delete, then trigger load-more, and check that page 2 is requested.